Element2 resolves its fill color, line color and gradient stops through a theme accessor on the host document. That accessor is being replaced across the codebase by one consolidated document accessor for theme styles. Element2 needs to use the consolidated accessor so that colors keep resolving against the document's theme and the file still compiles.

Today Element2 takes the theme from host.getDocument().getTheme() in three places. It uses it to resolve the primary fill color, to resolve the content (line) color, and to build gradient stops when getTypeCode() is 1. Callers elsewhere are moving from a spread of theme getters (getTheme, getThemeSource, getThemeStyles) to a single getContentNode() that returns ThemeStyles. ThemeColorApplier, NumberFormatCache and LayoutConverter already assign its result to a ThemeStyles variable. So the fix here is a direct rename at each call site. Nothing else in the class needs to change, and I see no reason to cache the theme or add a helper for just three uses.

The guards stay as they are. A missing primary or content still gives Color2.EMPTY, and any type code other than 1 still gives null for the stops. I should check that getContentNode() returns the same object getTheme() did, including a null theme, because resolve and buildGradientStops get it unchanged. A test should check that a theme-based fill, line color and gradient resolve to the same values as before.